The comments in the login fragment, and in several model and dialog classes, refer to checks as f_2.a, f_2.c and similar. These names are unclear and match nothing the code calls. Readers need the comments to name the real string checks so they can follow the documented behaviour.

In `createBackgroundTask`, the comment says no task is returned when f_2.c rejects `externalId`, but the code calls `StringUtils.isNotBlank`. In the login response handling, the comment says "an ID that f_2.a flags", while the condition uses `StringUtils.isBlank` on `credential.getID()`. Usage across the other classes gives a consistent mapping: a is `isBlank`, b is `isEmpty`, c is `isNotBlank` and d is `isNotEmpty`. I'll substitute those names and leave the rest of each comment as it is. Getting blank versus empty right matters, because a whitespace-only `externalId` is rejected by `isNotBlank` but would pass an empty-only check.

The code stays unchanged, so behaviour is unaffected. The same replacement is needed in the other comments and Javadoc, including those written with the longer i.a.a.b.f_2 prefix. Rather than a test, a search for leftover f_2 references should confirm nothing is missed.